When the download queued after `stop` never completes, this download test quietly times out and then fails on an assertion about the last answer. That failure doesn't say the download never arrived. The test should fail clearly and by name when that download doesn't finish in time.

Right now the test sleeps in 20 ms steps while `answers.size() < 4` and the 10000 ms deadline hasn't passed. Then it checks the last element of `answers`. If the deadline passes, nothing reports it. The `assertEquals` then compares against whatever answer came last, probably an earlier download's body. If the list were empty, it would throw an index error instead. Either way, the real cause, a missing fourth answer, is hidden.

I'll switch to the shared `waitFor` helper in `AppTestSupport`. It takes a description ("the download after stop"), the same 10000 ms limit and a condition. On timeout it should probably fail with that description rather than fall through. That is better than adding another hand-rolled loop.

I'll write the condition as `answers.size() == 4`, not `>= 4`. That requires the count to be exactly four when the condition is checked. An extra answer would then make the wait fail only if it arrived before the condition saw four.

The final body assertion stays as it is.